The menu list's optional top entry, the one that resumes a running game, is stored and toggled under the name "title", which is misleading. The list already has a real title, so readers confuse the two. It should be named for what it actually is: the continue/resume entry.

Right now MenuList uses items[0] as the List's real title by passing it to super. It keeps items[1] in a field called title, and a flag titleShown. showTitle inserts that item at index 0, and hideTitle deletes it. commandAction subtracts one from the selected index while it is shown, so a result of -1 means the top entry. GameController calls showTitle when a game starts and hideTitle when the game ends. SettingsForm calls hideTitle just before saving new settings. The code itself does nothing wrong. The naming does: "title" suggests the List heading, not a selectable resume item.

I'll rename the field, flag and both methods to continueItem, continueShown, showContinue and hideContinue. Behaviour stays exactly the same. Every caller has to move too: the call in GameController.startGame, the game-over branch of its key handling, and the save path in SettingsForm. Anything else that calls the old methods still needs a look. A test should check that showing the entry twice inserts it only once, and that hiding it when it is absent does nothing. It should also check that the index offset in commandAction still maps the top entry to -1.